On the plan details screen, the "Subscribe now" button gets hidden once the days and meals load, so users have no way to start a subscription. Meanwhile the plan's add-ons are requested as soon as the screen opens, whether or not the user wants to subscribe. The button should stay visible, and add-ons should load only when the user taps it.

Right now `onCreateInit` calls `getAddOns()` on the view model every time the fragment initialises. When the meal list is populated, the code sets `btnSubscribeNow` to `View.GONE`, so subscribing is unreachable. The fix is to make the button `View.VISIBLE` at that same point and move the `getAddOns()` call into the button's click listener, which I set up in `onCreateInit`. Add-ons then become the first step of subscribing instead of an eager fetch.

To reach `binding.btnSubscribeNow` with a proper type, I declare the fragment as `BaseSingleListFragment<List<PackageContent>, PlanDetailsViewModel, FragmentPlanDetailsBinding>`. This probably depends on the base class taking those type parameters, which I still need to check. The cast on `viewmodel` stays for now.

Repeated taps can fire overlapping requests. I need to check whether `pbLoadAddons` or the `addOns` observer guards against that.

A test should pin down three things: no add-ons request when the screen opens, the button visible after the meals load, and exactly one `getAddOns` call per tap.